On the hidden-danger handling list, two things go wrong when the first load returns nothing. If new dangers are reported afterwards and the user pulls up to load more, the next page does not reliably show up in the list. And when a load fails, the screen says nothing at all. Loading more after an empty first page should show what arrives. A failed request should show the usual "网络不可用，请检查网络设置" toast, so the user knows the network is the problem and not that there is no data.

Right now the error callback of the request in DangerDealActivity is empty, so a failed load is silent. It also leaves pageNum where it was. For a load-more (lodeType == 1) that page number was probably already advanced before the request, so a later pull would skip a page. I'll make onError step pageNum back when lodeType is 1 and toast the network_isnot_available string through ToastUtils. The refresh path keeps its own page handling. The empty-list case is a separate problem. When the first page is empty, the empty view is shown and the adapter is probably never set up. A later load-more then has nothing to append to, and its rows never reach the ListView. That code path still needs a look, so the response handling can create or fill the adapter even when the earlier load produced none.

The test seeds the list by emptying the server's "dangers" store and opening the activity, then waits for iv_empty to be visible. It then adds eleven copies of a seeded danger with increasing ctime values, so that only the oldest, "隐患1", falls on the second page. The test pulls the srl_danger_deal layout up using the shared pull helper from NoticeFamilyTestCase. It asserts the adapter holds exactly one row and that this row's tv_content reads "隐患1".

Next the test overrides zktea/alarm/getdangerrpt to answer 500 and pulls again. It expects the network toast, which pins down that a failed load-more is reported. I need the JSONArray import for the store manipulation.